The 龙虎榜 chart view still formats its numbers through the old decimal helper in the util package. That helper is being retired now that number formatting is moving into the shared UI utilities, which other parts of the app are starting to use. The chart's buy/sell summary averages and its per-row buy and sell percentages should be formatted through the shared utilities. The drawn text must not change: one decimal place, "0" when there are no trades, and the same right alignment. Once nothing depends on the old helper, it can be removed.

LonghuChartView writes its statistics with DecimalUtil.format in two places. The summary block takes a template, swaps "00" for the buy or sell count, and swaps "11.1" for the average. That average is total divided by the count cast to float, formatted with "0.0". When totalBuyCount or totalSellCount is zero, the code puts in a literal "0" and never divides. The per-row tables loop over tableNames and draw each buyRatios or sellRatios entry formatted with "0.0" plus "%". Each one is right-aligned by subtracting paint.measureText of that same string from viewWidth minus margin.

The reason for the change is consolidation. Number formatting is moving into UiUtils, and other code in the util package already formats through UiUtils.formatNumber with a pattern argument, for example "0.00" for amounts in 万 or 亿. While this view still imports DecimalUtil, that class can't go away. The simplest step is to call UiUtils.formatNumber with the same value and the same "0.0" pattern at every site. I could add a local wrapper in the view, or keep DecimalUtil as a thin delegate to UiUtils. Both would leave two ways to do the same thing, and retiring the old helper is the whole point.

Alignment is the thing to get right. The ratio text is built twice, once for drawText and once inside measureText. Both calls have to use the same formatter, or the right edge drifts when the two outputs differ, say by a trailing digit or a separator. I'll change both calls together. The zero-count guards stay as they are, so a zero count still shows "0" and never reaches the formatter. I'm not changing the float cast in the averages, and the integer amounts keep using String.valueOf. Once all six DecimalUtil call sites in this file are converted, the import becomes the UiUtils one and the view no longer depends on DecimalUtil.

Outside this file, I still need to search for any other callers of DecimalUtil before it can be deleted. I also need to confirm that UiUtils.formatNumber accepts the float and double values passed here and reads "0.0" as a decimal-format pattern, with the same rounding DecimalUtil used. I haven't verified that, so it needs a look.

A test should fix the output strings: an average such as 10 over 3 should give the same one-decimal text as before. A zero count should still produce "0" in place of "11.1". A ratio such as 12.345 should give the same one-decimal text followed by "%". Values that sit right on a rounding boundary are worth including, because that is where two formatters are most likely to disagree.